The home screen's track group headers use the wrong labels. The recent plays group reads "Tocadas recentemente" and the liked tracks group reads "Da sua biblioteca". They should read "Ouça de novo" and "Suas curtidas", matching the labels used elsewhere for the same groups, so the home page names its sections consistently.

The class up builds the home list's group headers as c20 instances keyed -1188624301 to -1188624304. Each comes from a small header(key, title) helper that wraps a fixed string. The strings no longer fit the groups: g sits over the recent plays' tracks, h over the liked tracks, and j over the feed's tracks recommended from recent plays. I could just swap the literals inside header(), but existing composables already render the lazy-item labels I want. ChoiceButtonLambda with 1 and 0, and ComposableScreenContent with 26, probably produce "Ouça de novo", "Escolhidas para você" and "Suas curtidas". Reusing them keeps one source for each label instead of duplicating the text, so g, h and j become c20 instances built on those lambdas with the same keys and false. I still need to confirm which argument yields which label.

The i header, "Baixadas", has no existing counterpart, so it stays on header(). The comment above the header fields needs rewriting to name the new labels. In HomeJobsTest, the home route currently gets empty played and liked lists. The test should pass one played item and one liked item, so both groups render, and then assert that "Ouça de novo" and "Suas curtidas" appear next to the existing "Lançamentos" check after the next page loads.